The About Me capture screen still calls the old analytics entry point and still claims to override a screen-tag method that its base fragment probably no longer declares, so it no longer lines up with the reworked analytics API that the Welcome, Occupation and essay code are moving to. It should report exactly the same skip, continue and backgrounding events under its own tag, through the current API.

Today CaptureAboutMeFragment sends three events through AnalyticsTracker.trackEvent, each tagged with getScreenTag(), which returns TAG. SKIP_BUTTON_PRESSED_ABOUT_ME goes out on the Skip state and CONTINUE_BUTTON_PRESSED_ABOUT_ME on Continue, and each is followed by its navigation work. BACKGROUND_APP_BUTTON_PRESSED_ABOUT_ME goes out in onPause, but only when isNavigatingToCapturePhoto is false. The analytics call is being renamed to sendAnalyticEvent across the feature, as in WelcomeFragment and UpdateEssayUseCase. CaptureOccupationFragment also drops the override on getScreenTag. That suggests AboutMeBaseFragment no longer declares it, so keeping `override` here would probably stop the file from compiling.

The smallest fix is to keep getScreenTag as a plain method still returning TAG and to switch all three calls to sendAnalyticEvent. Inlining TAG is the other option, but keeping the method matches CaptureOccupationFragment. The arguments, the order of the calls and the onPause condition stay as they are. So the first pause after Continue is still skipped, and later pauses are logged again. I still need to confirm that no caller reaches getScreenTag through the base type. A test should check that Skip, Continue and a plain pause each send their event with TAG, and that the flagged pause sends nothing.